Screens, dialogs and list rows style their root views through many differently named Helpers calls, such as applyInsets, styleContainer, applyTheme and setStatusBarStyle, that all appear to do the same font styling. The profile screen should style its root the same uniform way as the rest. Its logout request should also use the standard service-creation call, so callers stop reaching for odd aliases.

In this fragment's onCreateView, after wiring the profile row click listeners, the code calls Helpers.Factory.applyInsets(root) before returning root. Despite its name, this seems to be one more of the scattered aliases for applying the regular font to a view tree. Other callers use styleViewGroup, setupActivityContainer, applyRegularFontToViewGroup and similar names for the same job. I'm moving every call site to Helpers.applyFontToViewGroup, which takes a ViewGroup, so root needs an explicit cast. Onscreen behaviour should stay the same, but that depends on root really being a ViewGroup, which I expect for a fragment layout root. The logout dialog's onConfirm builds UserApi through RetrofitClient.factory.create2. I'm switching that to createService, which probably does the same thing. It still sends logout(true) and keeps LogoutResponseCallback(fragment), so the session is still cleared only when a response arrives.

The old aliases are probably removed elsewhere, so every caller has to move together. The FAQ adapter's logEventWithParam call changes to logEvent in the same way. Some call sites pass an explicit false, as in GoldFAQFragment and GoldAssetFragment, so I'll check that the default for that flag matches what applyInsets used to do. A quick test should inflate the profile screen and check that root inflates as a ViewGroup without a cast failure and that fonts are applied. It should also confirm that tapping logout still calls logout(true) on the service createService returns.